In the work report tips adapter, the field that holds the pending delete request has the same name as the method that sends the request. This makes the cancel-and-replace logic hard to read and easy to misread. Give the field a distinct, descriptive name, with behaviour left exactly as it is.

Right now the adapter declares a field `RequestResult<Object> delWorkReport`, and the method `delWorkReport(ScheduleWorkReport)` sits directly under it. Inside that method, `delWorkReport.cancle()` and the assignment from `HttpRequestProxy.getInstance().request(...)` look like they could refer to the method. A reader has to stop and work out that it is the field. The javadoc says only one delete request is kept at a time, and a pending one is cancelled before a new one starts. That intent is clearest when the field name says it is a request result. So I rename the field to `deleteRequestResult`. Renaming the method instead would be a larger change, because other code in the file probably calls it.

This is purely a rename. I update the declaration, the null check, the cancel call, the reset to null and the assignment of the new request together. The request action, the "ids" parameter, the dialog and the callback stay as they are. I still need to check the rest of the file for any other reference to the field, such as cancellation on detach. A test should confirm that a second delete still cancels the first.